Logging calls are scattered across the code in several styles: long names, short forms such as ld, ldf, ldie, li, lw and le, verbose and trace messages, and messages that carry account names or mail addresses. Only some of these forms exist, and several live only on the AppLogger subclass, so code that uses DebugLog directly cannot call them. I want one logger that offers every form, whichever name a caller imports. Verbose and trace output should appear only in debuggable builds, and private details should be logged only in debug mode. Existing AppLogger callers must keep working unchanged.

DebugLog already provides the log*, log*Format and log*IfEnabled families, along with getTagPrefix and isDebugEnabled. AppLogger extends it and adds a small set of its own: logVerbose, which always calls Log.v; logPrivateInfoFormat, which routes through logInfoFormatIfEnabled; and the one-word forms debug, info, warn and error. Code that imports DebugLog does not get these. The short aliases that some screens use, and any verbose or trace call that should stay quiet in release builds, have no home in either class.

I am moving everything into DebugLog and reducing AppLogger to an empty subclass. Static methods are reachable through a subclass name, so AppLogger.debug(...) and the others still resolve and their callers need no edits. I could instead keep growing AppLogger, but then the base class would stay incomplete. If I copied the methods into both classes, AppLogger's versions would silently hide DebugLog's, and the two could drift apart. I am deleting AppLogger's copies entirely and updating its doc comment to say that every method comes from DebugLog.

For verbose output I am adding a static debuggable flag with setDebuggable. The verbose, verboseFormat, trace and traceFormat methods log only when the flag is true. The flag defaults to false, so nothing verbose appears until something sets it. I still need to find the startup code that should call setDebuggable and wire it in. logVerbose stays unconditional because that is how it already behaves. This leaves two independent switches: debuggable governs verbose and trace, while isDebugEnabled governs the *IfEnabled methods. The sensitive-data helpers, logSensitiveFormat and logPrivateInfoFormat, and the ldie and ldfe aliases go through the IfEnabled paths. The plain aliases ld, ldf, li, lw, le and notice always log, and notice maps to info level. verboseFormat only calls String.format when the flag is set, so a bad format string fails only in debuggable builds.

A test should check the following:
- Before setDebuggable(true), verbose and trace emit nothing; after it, they do.
- logVerbose emits regardless of the flag.
- ldie, ldfe and logSensitiveFormat follow isDebugEnabled and not the debuggable flag.
- Each alias reaches the intended log level.
- Calls made through AppLogger still compile and produce the same output as before.